The HTTP connection class for the eWON device raises warnings for casts that generics already cover, declares its logger with a long fully qualified name, and holds a temporary variable that is only returned. This noise hides real warnings and makes the class harder to read. The code should be tidied with no change in behaviour.

The class declares its logger as org.apache.log4j.Logger on both sides of the assignment. Two loops cast the results of it.next() and itvar.next() to Node. The list of variable names is cast to String[] after toArray with a typed array. The URL builder copies fullUrl.toString() into a local urlString and then returns it. If the iterators and the list are already typed, as the warnings probably mean, these casts do nothing. The same holds for toArray(new String[...]), which already returns a String[]. So I drop the casts, return fullUrl.toString() directly, and write the logger type as the plain Logger.

The short Logger name is not the only step that can break the build. The class has to import org.apache.log4j.Logger, and no other Logger import may clash with it, so I still need to check the import block at the top of the file. Dropping the casts assumes NodeIterator.next() returns Node and that returnedValues and it are declared with generic types, and I must confirm that too. Nothing here changes behaviour, so a clean compile without the warnings is enough, and the existing tests for variable-name lookup and URL building should still pass.